When WebActivity's createOrder opens the order screen for a CRM customer and a chosen user type, the business number section starts empty and keeps its default user type. The order form should arrive already filled with that customer's account number, CRM details and user type, so staff don't retype them.

Right now ActionActivity builds its groups in onCreate and adds the customer-info and base-info views. It never reads anything from the launching intent, so the "crmInfo" and "userType" extras from createOrder are ignored. InputBusinessNumberInfo also has no way to have its user type set from outside; there is only a getter. Its setData accepts a CRMInfo and calls setCRMInfo, but it never puts the AccountNumber into editBusinessNumber. So even if I passed the customer through, the number field would stay blank.

I will read each extra only when hasExtra says it is present, so other callers keep the current behaviour. The default of 2 for getIntExtra will not matter in practice. I will add a simple setUserType setter and have setData write AccountNumber into the edit field before it calls setCRMInfo. Non-CRMInfo data, such as plain maps from fillFields, is still ignored. A Robolectric test should start ActionActivity with both extras and check the business number text and getUserType.